During SMS sign-up, after a new user sets a password, the app saves that password locally even when the server rejects the request. The user sees the server's failure message, but a stale password is left on the device. The local password should be stored only when the server confirms success, so that a failed attempt leaves nothing behind and a retry works cleanly.

In NewSetPasswordActivity's onSuccess callback, SpUtils.setSp(mContext, "password", password) runs before the JSON response is parsed. Any HTTP-level success therefore writes the password, including when "result" is false. The failure branch presumably shows the server message as a toast. The fix is to move the write inside the if (result) block, next to the navigation to NewDataActivity, so the saved value and the move to the next screen always go together. A malformed body would also probably skip the write, since parsing fails before the result check. I'd rather not clear the preference on failure, because that could wipe a value set by some other flow. Simply not writing it keeps the change small.

The existing sign-up test in A02LoginTest needs to cover the failure path first. The upload endpoint should answer with result false and message "设置失败". The test then submits the matching passwords, waits for that toast, and asserts that SpUtils.getSp(c, "password") is empty. After that it switches the stub to result true, clicks again, and continues with the existing checks on the next started activity and the userid parameter.